The insights overview graph page no longer fits the insights overview feature it belongs to. The view model, its module, the content model and the insights types it uses now come from the core model package. The time span is now part of what the view model is built with, and the data-usage upsell now goes to the eero Plus upsell flow. The page still uses the old types, call shapes and pop-up modal, so it no longer builds. Bring the page in line so it builds again, draws the graph for its span, and shows the current upsell.

The page fragment still imports InsightsGroup from the old api model package. It builds InsightsOverviewModule from only the insights group and the profile type, and it reads the analytics screen from the module's provideScreen as a side effect inside buildModule. It calls setTimeSpanAndLoadData with invalidateCache, startDate and endDate. It reads timeSpan, timeSpanOffset and limitDate off InsightsOverviewContent and calls sum() on each series. The view model, content and module have moved on. The content now exposes graphSeries, secondGraphSeries, labels and colours built on core Series, where sum is a property. The view model exposes insightsTimeSpan from its service and can work out a page's kind and offset from it. None of the old call shapes line up any more, and the ViewModelProvider.Factory overrides still use the nullable ViewModel bound, which the lifecycle API no longer accepts.

The core of the fix is to give the module the page's span up front. The view model then loads for that span and does not need the dates pushed in later. There is already a helper that turns a Graph.TimeSpan plus offset into a core Day, Week or Month seeded from today, so buildModule can pass timeSpan.toInsightsTimeSpan(timeSpanOffset). setTimeSpanAndLoadData then takes only the span and the corrected offset. The content no longer carries span fields, so I'll take the kind from the fragment's own timeSpan and the dated span from viewModel.insightsTimeSpan. The view model's own comment says loading narrows the limit to the network's, so that span should be the source for updateTimeParams. Screens should come from viewModel.screens right after injection, not from the module as a side effect of building it. Touching viewModel there forces the lazy factory, and with it buildModule, so the arguments must already be set by then. The insights group is read with arguments!! as before.

The graph widget is the awkward part. It still takes the old api-model InsightsTimeSpan and Series.Value. I could move the widget to the core types, but that reaches into a shared widget and every other caller. Instead I'll keep two small private converters in this fragment. The first maps a core Day or Month to the old one with the same seedDate and limit, and maps anything else to Week. The second maps a nullable list of core values to old ones, keeping time and value and passing null through. The fully qualified names are ugly but they keep the two same-named families apart.

For the upsell, the old modal's learn-more and dismiss callbacks go away, and the page just calls showEeroPlusUpsell with the entry point and FeatureAvailabilityManager that the UpsellDataUsage route now carries. It still calls handleUpsellDataUsagePopUpView first. The routes type evidently has more cases than this page handles, so the when in routeTo needs an else branch to ignore them.

Edge cases: a missing first series, or a null sum, still counts as 0L. Primary 300 plus secondary 200 still gives 500. A page without secondary data still calls updateData once per series. Null values reach the widget as null rather than an empty list. The module is seeded from timeSpanOffset, while loading uses the offset corrected against the start and end dates. That mismatch probably deserves a look where both are set. Outside this fragment, the data binder mapper has to register the page's layout binding, or inflation returns null.

Tests should pin down a few things. Day and Month convert to the old types with the same seedDate and limit, and Week takes the fallback. Values convert one for one, and a null list stays null. The combined-sum case stays at 500. The module built from a page's span and offset gives back the same kind and offset through timeSpanAndOffset. The UpsellDataUsage route triggers the pop-up view tracking and opens the eero Plus upsell, and any other route does nothing.